The feed fragment, along with a few related classes, is full of explicit casts on values whose type is already known: every cell fetched from the layout container's cell list is cast to `BaseCell`, a fragment lookup is cast to `MainFragment`, and image event handlers cast events and drawables to the types they already have. These casts clutter the code, hide the real types from readers, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. The fragment's behaviour must not change.

Right now, everywhere the fragment reads from `mLayoutContainer.getCells()` it writes `(BaseCell) mLayoutContainer.getCells().get(...)`. That happens in several places: the broadcast handler that refreshes every cell whose `l` JSON has a matching `postId`, the `nextCell` lookup before `showVideo`, `getCurrentCell`, and the two data getters that return a cell's `l` or an empty `JSONObject`. The broadcast loop even reads the `.l` field straight off the casted expression. For the casts to be removable, the cell list has to yield `BaseCell` from `get`. If its declared element type is anything wider, the code stops compiling, so the typing of `getCells()` needs checking before any of this goes in.

Given a typed list, the casts do no work. I'm dropping them rather than keeping them, or rather than introducing a local helper that hides the cast. A helper would just move the same noise somewhere else. The other files have the same kind of clutter. `ContentFeedsFragment` casts `getCells().get(0)`. `MainActivity` casts the result of `findFragment(MainFragment.class)`, which is probably generic in the class argument, but I should confirm that. In `ItemState`, the `onHappen` methods cast a parameter to the type it is already declared as, and `makeCircleBitmap` is fed a `BitmapDrawable` that gets cast to `BitmapDrawable` again. I'll clean those up in the same pass so the pattern is consistent across the files.

Runtime behaviour should stay identical. With a generic `get`, the compiler still inserts the type check at the call site, so a foreign element would fail the same way it does today. In the broadcast loop, any exception is still swallowed by the surrounding catch. The guards stay exactly as they are. `getCurrentCell` still returns null when `currentPos` is negative or not below the list size. The data getters still fall back to an empty `JSONObject` when the list is null or too short. `nextCell` is still null once `position + 1` reaches `count`.

A test should pin down those observable results. After a `postId` broadcast, every matching cell is refreshed, not only the first. `getCurrentCell` returns null at the boundaries. The data getters return an empty object, not null, when the position is at or beyond the list size. The next-cell lookup yields null at the end of the list. Beyond that, the main check is that the project builds cleanly with the redundant casts gone.